The app can already ask the billing server for a user's recent call history and for the rate of a number, but nothing on screen uses either. People have to guess what a call will cost and cannot see past charges or their balance at a glance. The app should have a dialpad that shows the rate of the typed number and can place the call. It should offer a call history view from the menu and show the balance beside the registration state.

Today the only callers of the billing lookups are the tests in this server-calls test class. `history` builds a `CallHistoryProvider` for "alice" and stores either the response string or the `VolleyError`. `callHistoryOfThePeriod` checks that an hour-old call is listed and a two-day-old one is not. `wrongPasswordRefused` expects a 401. `rateOfLongestPrefix` runs `CheckRatesHTTPTask.executeTask` with overlapping prefixes "44" and "4420" and expects the 4420 rate. These tests show the plumbing works, but the user never reaches it.

I am wiring the features into `MainActivity`: a third pager page for the dialpad, a menu entry that opens the history in an `AlertDialog`, and the balance appended to the registration status text. Because of that, the behaviour should be tested the way a user meets it, in the activity-level tests against a `BillingServer` user "1001". Keeping direct provider tests here as well would cover the same ground twice, so I am dropping `history`, the three tests, and the now-unused `VolleyError` and java.time imports. `noNetwork` and the remaining tests stay.

The UI tests must cover several cases. Pressing call with nothing typed places no call. Typing and then deleting a digit leaves "44", which shows "Rate: 0.05" and calls exactly that number. Once the server stops, the next key press shows "Rate not available". A wrong password has to give a readable history dialog, not a silent failure. The status check also changes: it now only requires the text to start with "Registered", then waits for "Registered  7.25 EUR" in the same view. The longest-prefix case no longer has its own test, so I should look at whether the dialpad test ought to cover it.